The booking record screen's view model no longer builds against the current user-data and reservation model APIs. It still uses accessor forms those classes do not expose, and the hotel comparison calls a method whose purpose is unclear. The records list should again filter correctly by the selected hotel and by the waiting or order state. It should also request reservations with the member's app card number, or an empty string when there is no profile.

Today the record loop skips an entry when its `companyId` does not match the selected one (unless the selection is empty, meaning all hotels), or when its reservation type does not fit the state. Waiting keeps WAITING and WAITLIST, and Order keeps only BOOKING. The hotel match goes through `it.companyId.i(companyId)`, a call whose meaning is unclear, and I want plain string equality there. Using Kotlin's `equals` on a nullable receiver also covers a record with no `companyId`: it simply doesn't match a non-empty selection. The reservation type is read as a property `reservationType` and the hotel list entry as `reservationIdList`, but the models probably expose these through `getReservationType()` and `getReservationIdList()`, so I'll call those. I still need to check the model classes to confirm. On the user-data side, `HomeViewModel` already assigns `humbleHouseUserData.memberProfileData` as a property. So the `getMemberProfileData()` calls in both `getReservations` sites should become property reads.

I could reshape the models to match the callers instead. But adapting the callers leaves the models alone and matches how the barcode, ticket box, gourmet club and interest view models are being aligned at the same time. A test should cover several cases. Position 0 in the hotel picker shows every hotel's records, while other positions use the first reservation id's `companyId`. Waiting and Order each keep only their types. With no profile, `getReservations` receives "" as the card number.